A pushed work message that carries no application details, meaning no parseable "extras" or no nested "content", crashes while being read and is never stored. Such messages should be kept like any other, with the application fields simply left empty, so users do not lose them.

In the WorkMessageData constructor, extrasJson starts as null and is assigned only if the "extras" string parses. If "extras" is missing or unparseable, the JSONException is caught and extrasJson stays null. Even when it parses, optJSONObject("content") can return null. Both paths then throw a NullPointerException on the next optJSONObject or optString call, which probably breaks storage in the pushMsgToYoyoApp flow. The simplest fix is to default extrasJson to an empty JSONObject and to substitute an empty object when "content" is absent. That way every optString falls back to "" instead of each field needing its own null check, and msgId and the time handling further down also read from a non-null object.

In the test, I bridge a bare message with id, type, from and add_time but no extras. Then I assert that findAllWorkMsg for the user returns two stored messages, which pins down that the bare message is kept.